When the main screen is recreated from saved state, for example after a rotation or after the system kills the process, the tabs come back wrong. A second home fragment gets stacked onto the ones the system has already restored, and the tab that was open is not the one shown. After a restart, the screen should look the same as before, with each tab present only once.

In onCreate, MainActivity gets the support FragmentManager and always adds a fresh MuYuFragment to R.id.content in a new transaction. The reason is that the field must exist so the first tap on the home tab shows that instance instead of adding another. When the activity is rebuilt with a saved-state bundle, the manager has already restored every fragment that was opened, but all the fields start out null. So a duplicate home fragment goes in on top of the restored one. Later tab taps also see null fields and add more copies, while the restored instances cannot be hidden or shown.

The fix is to walk getFragments() first and put each restored instance back into its field by type: MuYuFragment, DazuoFragment, JingshuFragment and SettingFragment. After that, a new home fragment is only created and added if none came back. The transaction still commits either way, which is harmless when it is empty. I would rather do this than skip the add whenever savedInstanceState is non-null, because the fields need the restored instances anyway so the existing hide/show logic can work with them. A test should open the dazuo tab, save state, destroy the activity and rebuild it from the bundle. It should then check that DazuoFragment is still the one shown, that tapping home shows MuYuFragment, and that the manager holds exactly two fragments.